The sequence this form builds by chaining SeqNorm_141 and SeqNorm_140 calls includes attr[560]'s contribution twice, back to back. Anything that reads the sequence sees a duplicated stretch, so its length, its positions and any index into it are off. The combined sequence should list each contributing attribute exactly once, with the other attributes kept in their current order.

The expression is a deep stack of ExprAddList nodes. Each one is wrapped in FunUserDef.SeqNorm_141, and each level appends one more term to what lies inside it. Reading outward, it starts with attr[360] and attr[373], continues through an ExprFromToIncl-based term bounded by attr[36], and then appends attr[510], attr[560], attr[560] again, attr[619], attr[646] and so on. The two attr[560] terms come from identical adjacent levels, so the value carries that attribute's entries twice. I could de-duplicate when the sequence is read. That would hide the bug, and it would also drop repeats that are legitimate. Removing one nesting level is the direct fix. The SeqNorm_141 wrappers are all identical, so I can drop any one opening wrapper along with one of the two attr[560] terms and the parentheses still balance.

The other forms being fixed alongside this one also drop trailing terms together with their wrapping levels, so this one fits the pattern. attr[560] is still read, so whatever tracks the attributes this expression depends on should probably stay as it is, but that still needs a look. A test should check that the combined sequence contains attr[560]'s items once and that its length drops by exactly that amount. It should also check that every other attribute keeps its position relative to the others.